The About Us screen still uses its own AboutUsContract presenter and view. Other screens in the app are moving to a shared presenter/view interface that exposes the lifecycle provider and a numeric loading state. The About Us presenter should plug into that shared interface too, so its version check fits the common base. The update-check behaviour and the loading indicator must stay exactly as they are now.

Right now AboutUsPresenter implements AboutUsContract.Presenter and holds an AboutUsContract.View. loadData calls checkUpdate("A"), binds it through view.bindToLifecycle(), and sets loading state 0 on subscribe. On success it shows the VersionEntity only when code is 0 and then sets loading state 1. On error it prints the stack trace and also sets state 1. The sibling presenters, such as ActivityCenterPresenterImpl and RegisterPresenter, already use getLifecycleProvider() and showLoading(0/1). So I'm retyping this presenter to MinePresenter and MineView and calling those method names. The version entity now goes to MineView's showUserInfo.

I'm not adding an adapter or keeping AboutUsContract alive next to the new type. That would mean two view contracts for one screen. The behaviour stays the same: attachView must still run before loadData, the view!! accesses are unchanged, and the loading state still ends at 1 on both paths. Other pieces have to change with it, probably the About Us activity, which must implement MineView, and showUserInfo must accept a VersionEntity. A test should check that code 0 shows the version, that any other code only clears loading, and that errors clear loading too.